The shared main view model exposes the user's login access token as `accessToken` and the per-device key as `kid`. Other session fields are named loosely too, such as `isLocal`, and some callers use `deviceModel` while others use `device`. These names do not say what each value is. Code that builds requests for disks, storage, backup and upgrades is hard to read and easy to get wrong.

The view model fields should have clear, consistent names, and every request builder should read them. The wire parameters the server expects, such as the `accessToken` query and the `kid` body parameter, must stay exactly as they are.

DiskRequestConfigurer picks a request shape based on `kind`. Every branch except kinds 2 and 4 does two things with the view model. It adds an `accessToken` query parameter from `owner.mainViewModel.accessToken`, either through `urlBuilder.addQueryParameter` or `RequestHelper.addQuery`. It also sends a `kid` value from `owner.mainViewModel.kid`, either through `setParams` or `ViewUtils.setJsonBody`. The branches differ in small ways. Kind 3 sends `kid!!.toString()`, so it throws when the value is null. Kind 6 reads `device?.deviceId`, so it sends a null deviceId instead of throwing. Every other branch uses `device!!`.

The problem is naming. `accessToken` names the HTTP parameter, not the value: the value is the token from the last login. `kid` is an opaque abbreviation for a token tied to the device. The same confusion shows up elsewhere. One session flag is called `isLocal`. Some storage actions read `deviceModel` while the rest of the code reads `device`. I want the view model to use `loginToken` for the login token, `deviceToken` for the device key, and a single `device` property. Every reader then has to follow, because these are plain property reads. The compiler will flag each stale reference once the view model changes.

I rename only the Kotlin-side reads. The strings that go over the wire stay as they are: the `"accessToken"` query name, the `"kid"` parameter key, the headers and the `x-route` values. The server contract is outside this change. The code offers a shortcut: keep the old names as deprecated aliases on the view model and migrate callers over time. I don't want two names for one value, though. The surviving old name would keep the confusion alive. The set of callers is finite and the compiler finds them all, so a full rename is cheaper than a transition period.

The edge cases are about keeping behaviour identical. Kind 3 has to keep its `!!` and its `toString()` call, now on `deviceToken`. That keeps the null-throws-NPE behaviour and the string type that only this kind sends. The other kinds still pass the value through unchanged, null included. Device handling in this file does not change: kind 6 keeps `?.` and the rest keep `!!`. In the storage actions, swapping `deviceModel?.deviceId` for `device?.deviceId` keeps the safe call, so a missing device still gives a null parameter. I should still check that `deviceModel` and `device` really held the same object before I merge them.

Other readers need the same treatment. ActionClickListener, BackupPageCallback2, DiskClickAction and StorageActions build disk-list, storage-list, storage-detail and backup-config requests from these same fields. DeviceRequestConfigurator needs it too, and it also branches on `isLocal`, which moves to `lastLoginType` with the same condition. In one mode it only adds `accessToken` when that flag is false, and it passes the token as `ak` in another mode. Further classes probably read these fields as well. I'll let the build list them rather than guess.

A test should build a request for each `kind` from a view model with known `loginToken`, `deviceToken` and device values. It should check that the `accessToken` query equals the login token and that `kid` equals the device token. For kind 3, `kid` should arrive as a string. Kind 6 should produce a null deviceId when no device is set. The `!!` kinds should still throw NullPointerException. Kind 3 should throw when the device token is null.